War room templates and applications are looked up by id alone when a war room is created from a template or a template is deleted. The only check is the CREATE_WAR_ROOMS permission, so an id belonging to a different account is still acted on. Both operations should refuse, with a permission error, any template or application that does not belong to the caller's account, and leave that account's data untouched. Account-wide template cleanup must keep working.

Today the create-from-template path calls warRoomTemplateDao.findById and appDao.findById and, if both return something, goes on to build the dashboard. deleteWarRoomTemplate does the same and deletes whatever findById returns. Neither compares the entity's account with the current one, which is the whole problem. I'll add an ownership check right after each lookup that throws PermissionException. For templates, I compare template.getAccount().getId() with _getCurrentAccountId(). For applications, I use applicationEntity.isAssignedToAccount(_getCurrentAccount()), since an application is assigned to accounts rather than owned through a single account reference. When a lookup returns null, the existing "not found" behaviour stays as it is.

The catch is the cleanup loop that goes through a list of account ids and calls deleteWarRoomTemplate for each template from findAllTemplatesForAccount. Those ids probably aren't the current account, so the new check would make that loop throw. That path also re-runs checkPermission for every template. The templates there are already scoped to the account being cleaned up, so I'll have the loop call warRoomTemplateDao.delete directly and leave the public method for caller-driven deletes. A unit test should mock the DAO to return a template owned by account 2 while the request context reports account 1. It should then assert that deleteWarRoomTemplate throws PermissionException and that delete is never called.